The video create screen's state class is tied to the old ParamMap location and to the old videocreate home of the resolution and ratio option types. It also takes only a raw ArrayList for its sources. Now that the option types live under the shared generation package, the state should accept those types. It should take any Map of external arguments and a typed list of source strings, so the Kotlin builders and the request code can construct and read it directly.

VideoCreateUiState is a plain Java holder. Today it imports ParamMap from app.params and ModelItem and RatioOption from app.videocreate. Its selectedExternalArgs field is typed as ParamMap and sourceUris as a raw ArrayList, and the constructor mirrors both. The option types and ParamMap now sit in app.generation and app.maps. The Kotlin code that builds this state resolves resolution and ratio through app.generation.options, and it hands over a ParamMap from app.maps. So the imports have to follow the new packages or nothing compiles. I widen selectedExternalArgs to java.util.Map rather than just swapping the ParamMap import. That way buildVideoRequest and other readers depend only on the map contract, and the state does not care which map class a builder picks. sourceUris becomes List<String>. An ArrayList still fits, but callers that build lists of nullable strings hand them in through an unchecked cast, so null entries for unchosen slots can still reach readers and must be tolerated.

The ArrayList import probably becomes unused here and needs a check. Every Java caller of the constructor needs a look for the new parameter types. A test should build the state from a template with one and two required images. It should confirm that the external args map carries both the resolution and the ratio parameter, and that sourceUris keeps its slot order with blanks where nothing is chosen.